The floating touch icon's drag-and-snap handler is hard to follow because the same values go by several names. The window layout parameters have a second local name, the release coordinates are copied into extra variables, a local reference to the enclosing view is assigned only on some branches before it is used, and the message handler repeats the same resource lookup under two different names. The code should read directly in terms of the fields and event values it actually uses. Nothing should change for users: snapping, the delayed half-slide off the edge, and restoring position must behave exactly as they do now.

Right now the setup code makes `params` point at the same `WindowManager.LayoutParams` object as `layoutParams` and writes type, flags, softInputMode and gravity through it. `restoreView` does the same for x and y. The touch listener copies `rawX` and `rawY` into `mx` and `my` at `ACTION_UP` and uses only the copies from then on, both in the edge-snapping bands and in the runnable posted to `hideHandler` for 5000 ms. It also declares an uninitialised `easyTouchView` and sets it to `EasyTouchView.this` on DOWN and UP, only so that it can call `easyTouchView.rootView.invalidate()` at the end.

None of these names carry meaning of their own. They are plain copies or aliases, so a reader has to confirm each time that `my` really is `rawY` and that `params` really is `layoutParams`. I'm removing the indirection and using the fields and event values directly. The other option would be to keep the copies and give them clearer names, but that still leaves two names for each value. Direct use is simpler and changes no behaviour.

`easyTouchView` needs a careful look. MOVE and the fallthrough branch return `true` before reaching the invalidate, so the only paths that get there are DOWN and UP, and on both of them the variable was `EasyTouchView.this`. A bare `rootView.invalidate()` from inside the inner listener resolves to the outer instance's field. That holds as long as the listener class has no field of its own called `rootView`, which I should confirm before relying on it. The same check applies to `layoutParams` and `savedX`/`savedY` in `restoreView`.

The delayed slide runnable is a lambda, and it used to capture `mx` and `my`. Once those are gone it captures `rawX` and `rawY` instead, so those locals must be effectively final: assigned once from the event and never reassigned anywhere in `onTouch`. The compiler will enforce this, but I also want to be sure the captured value is still the release position. Since `mx` was simply `rawX` at that point, it is the same number. The integer divisions such as `screenHeight / 2` compared against a float stay exactly as they are, so the band edges do not move. A release at exactly `screenHeight / 2` still matches neither the `<` branch nor the `>` branch and keeps the dragged position.

In `handleMessage`, codes 0 and 1 each look up the `box_n` drawable into differently named locals, `resIdB` and `resIdI`. I'm giving both the same descriptive name, `boxId`. They live in separate blocks, so there is no clash. Code 0 still calls `stopTimer()` and code 1 still does not. I'm not merging the two branches, because that difference matters.

A test should pin down that behaviour is unchanged. For a screen height of 2400, the comments already give release points: y=500 snaps to the top with x at rawX minus the grab offset, y=900 snaps to the nearest side with y at rawY minus the grab offset (and minus notchHeight in portrait with a notch on API 28+), and y=2000 snaps to the bottom. A release at exactly half the height stays where it was dropped. After 5 seconds the icon should slide half off the same edge, chosen from the release coordinates. A tap should still save x and y and restore them when the popup closes. Handler message 0 should stop the timer and message 1 should not.